GalleryDialogFragment has one-use local variables that make simple setup code wordier than it needs to be. I want those steps in onCreateView and the dialog window setup written more directly, with no change to how the gallery dialog looks or behaves.

In onCreateView, the layout id R.layout.dialog_fragment_gallery_layout goes into a local layoutId and is then inflated with the given container, attaching nothing. Further down, after lp gets its height, gravity and windowAnimations, dialog.window goes into a local window only so that window!!.attributes can be set to lp. Neither local is used again, so both just add a line. I plan to inline them: inflate the layout resource directly, and assign lp to dialog.window!!.attributes.

Behavior has to stay exactly the same. The inflate call keeps the container and attachToRoot false. The window assignment keeps the !! assertion, so a null window still fails the way it does now. I won't switch to a safe call, because that would quietly skip setting the attributes. No callers are affected. A test would be a UI check that the dialog still opens full height, centered, with the DialogAnimStyle animation and the toolbar's navigation click still working.